In the binding tie list, tapping a row's delete control can crash or remove the wrong entry. This happens when the tap lands while the row is detached or mid-update and has no valid adapter position. Such taps should be ignored so a real row is never deleted by mistake.

The delete click listener in BindingTieAdapter reads helper.getAdapterPosition() at click time and passes it straight to deleteITM. Reading it at click time keeps the index correct after earlier deletions. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending. A quick double tap on the same row during the removal animation is probably the usual trigger. In that state deleteITM gets -1 and probably ends up indexing the data list with it, which would throw or corrupt the list.

The smallest fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise call deleteITM as now. That needs an import of RecyclerView. I keep the lookup at click time and do not capture the bind-time position, because the captured index would go stale after other deletions. deleteITM itself could also range-check. I still need to look at what it does with the index. A test should fire the click on a holder whose adapter position is NO_POSITION and confirm nothing is deleted, and also confirm that a normal click still removes the right row.